The TIFF raster readers, including TiffByteArrayRaster, still take region bounds as the graphics Rectangle type. The shared reader contract and other loaders, such as the DICOM pixel source, are moving to the imaging5 rectangle type. Until these readers match, their overrides no longer line up with the base signatures, and callers have to convert rectangles at the boundary. Please bring the TIFF raster decoders onto the same rectangle type so the decoding pipeline uses one rectangle type end to end.

TiffByteArrayRaster overrides decodeRegion and decodeRawRegion from TiffPixelDataReader, and both take a graphics Rectangle for the bounds. Neither method does anything with the rectangle itself here. The tiled/strip choice comes from isTiled(). That choice picks ArgbIccTileSource or RasterStripLoader for the ARGB path, and RawIccTileSource or RawStripLoader for the raw path, passing data, the raw buffer and the memory scope as needed. So the only real need is that the parameter type matches the base class, which is switching to Rectangle2 from imaging5. Keeping the old type would break the @Override or force an adapter that converts every call. I would rather change the import and both signatures directly. Adding overloads would mean two rectangle types living side by side in the same hierarchy.

The sibling readers need the same edit: TiffDefaultRaster, TiffRasterBase, TiffTaggedRaster and TiffRenderer. TiffRenderer also builds its own tile rectangle and needs the new constructor. Wherever the bounds flow further, through Clone() or an encoder such as FrameEncoder, that code probably has to accept Rectangle2 too, which still needs a look. A test should decode a tiled TIFF and a strip TIFF through both the ARGB and raw paths, using the same region, and check that the pixels match what they were before.